The layout code near `betaInverse` holds the per-cell width in a throwaway local, `f0`, that is used only once, to build a `Size2`. Fold that value straight into the `Size2` construction so the code reads more directly. Behaviour must stay exactly the same.

Right now the method computes `f0` as `rect0.width` divided by `arrayList0.size()`, both cast to float. It then passes `f0` as the first argument of `new Size2(...)`, with half of `rect0.height` as the second. `f0` has no other use, so the temporary only adds a name that means nothing. Related layout code elsewhere is getting the same cleanup, where single-use copies of `rect.y` are replaced by direct reads.

I'll put the division inline as the `Size2` constructor argument, keeping the same casts and the same order of evaluation. When `arrayList0.size()` is zero, the division still happens before the `size() > 0` check, as it does now. With a float divisor that gives infinity or NaN rather than an exception, and I leave that as it is. Before inlining, I need to confirm that nothing else in the method refers to `f0`. A test should check that `size0` gets identical width and height values for a few rect sizes and barrier counts.